In CherishWebView, the layout parameters for the web view and the overlay text views (the black back strip, the "<返回游戏" button and the "^上一页" button) are built from bare numeric literals passed to FrameLayout.LayoutParams. A reader has to know Android's internal values to see that these mean "wrap content." The code should state its sizing intent with the framework's named constants, so it reads clearly and matches the cleanup of other magic numbers in the project. Layout behaviour must not change.

Right now every FrameLayout.LayoutParams in CherishWebView is created as new FrameLayout.LayoutParams(-2, -2). That applies to the WebView stored in CallBack.curWebView, the black TextView strip, the "<返回游戏" TextView and the "^上一页" TextView. The -2 is Android's value for wrap content, but nothing in the code says so. It is easy to misread as a pixel size, or to mix up with -1, which means match parent. The -2 already means wrap content, so the problem is readability, not behaviour.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. FrameLayout.LayoutParams inherits that constant, so the values stay identical and the margins computed from width and height are untouched. I'm using ViewGroup.LayoutParams rather than FrameLayout.LayoutParams to name the constant, because ViewGroup.LayoutParams is where it is defined. This needs an import for android.view.ViewGroup if the file doesn't already have one, so I must check the imports.

I'm keeping WRAP_CONTENT on the WebView even though MATCH_PARENT might look more natural for it. Changing the semantics would alter the layout, and that belongs in a separate decision. The same cleanup is happening elsewhere: MainActivity.onActivityResult compares against RESULT_CANCELED instead of 0, and WXPayEntryActivity switches on BaseResp.ErrCode constants. The margin arithmetic (height-30, width-20, height-20) is left as it is. No behavioural test is really needed. A quick manual check that the web page and the overlay buttons still appear in the same places is enough to confirm the change is a pure rename.